There are several resource and ordering problems in how the shell handles music and alerts. When the tracks are released for a reload, the old players are only dropped, never closed, so their resources stay held. The MIDI input stream is left open whenever loading fails. The error alert's five-second timeout is set after the alert is already on screen, so it may not take effect. The active player can also be cleared from another thread between being checked and being stopped. The goal is for players and streams to be released reliably and for the alert to show for its intended duration.

Right now, when `state.musicReloadState` is 1, the code sets `Shell.track1` through `track5` to null and reloads them, but it never closes the old `Player` objects. Each of them keeps its prefetched MIDI data and any native handles it holds. On a handset with little memory this probably explains failures on later loads. Setting a field to null does not release a player, so before clearing the fields I'll collect the five references into an array and call `close()` on each one that isn't null.

In the player-loading method, `midiStream.close()` sits at the end of the try block, after `realize()` and `prefetch()`. If either of those throws a `MediaException`, or an `IOException` comes up, control jumps to a catch and the stream is never closed. I'll move the close into a finally block and wrap it in its own try/catch that ignores the exception. A failure while closing shouldn't override the original exception, which has already set `soundAvailable` to 0. I still need to check that `midiStream` is non-null on every path that reaches the finally. If the stream is opened inside the try and that open can fail, the finally would throw a `NullPointerException`, so this has to be checked before I settle the shape.

For the alert, the current order calls `setCurrent(alert)` and only then `setTimeout(5000)`. The display reads the timeout when it shows the alert, so setting it afterwards may be ignored and the alert falls back to the default. Swapping the two calls is the whole fix. I'll also update the comment so it explains why the order matters.

`activePlayer` is read twice in `pauseApp`, `destroyApp` and `playTrack`: once in the null check and again when it's passed to `stopPlayer`. The lifecycle callbacks run on a different thread from the ticker, so the field can change between the two reads. I'll read it into a local `playing` once and use that local for both the check and the call. I'm not adding locking around these spots. The goal is only to stop a null, or a player other than the one that was checked, from reaching `stopPlayer`, and the rest of the cooldown logic in `playTrack` can stay as it is. `pendingPlayer` and `cooldown` are still written without synchronization, and that is outside the scope of this change.

Tests should confirm three things. After a reload, every previous track has had `close()` called exactly once, and any null slots are skipped. When `prefetch()` throws, the stream still gets closed and `soundAvailable` ends up at 0. The alert has its 5000 ms timeout set before `setCurrent` is called. For the threading part, a test should clear `activePlayer` between the check and the stop and confirm that `stopPlayer` never receives null.